The test for adding a new device still sets the phone up as WiFi-enabled, connected to a home network, with an open café network in range. The add-device flows probably no longer read any of that. The class description also tells only half the story: it covers sending WiFi by sound, but not a camera that is already on the network and joins after the LED step. It also leaves out adding an electricity host by the QR code the camera sees, and refusing a code that is not one. The test should set up only what these flows need and describe all of them.

Today the setUp of AddNewDeviceTest does more than reset CloudStandIn and mount external storage. It takes the WifiManager from the Robolectric application and switches WiFi on. It sets the connection's SSID to "HomeNet" and hands the shadow two scan results: "HomeNet" with WPA2 and an open "CafeOpen". That fixture suggests the add-device screens read the current network and scan results. As the app changes alongside this, probably none of them do now. A fixture nobody reads misleads whoever maintains the test, and it can hide a real dependency if one creeps back in. So I drop it, along with the imports it alone used: shadowOf, Context, WifiManager, RuntimeEnvironment, ShadowScanResult and Arrays.

I could leave the stubs in as harmless, but the class comment is the place that says what the test exercises. I would rather the setup match it. I rewrite the comment to name the sound path, and the path where the app sends WiFi to a camera already on the network after the LED step. It also names the electricity host added by QR code and the refusal of any other code. ChangeWIFITest makes the same move in step. It keeps only the scan results it still needs, a home network and a WEP office network, and stops enabling WiFi and setting the connected SSID.

Before I settle this, I need to check each test in the class. Any test that relied on the SSID being filled in from the current connection, or on the café network appearing, would now fail. The tests should pin down that a camera lands in the list under its name on both paths. They should also check that a host QR code adds the electricity host and that a non-host code is refused, likely with a toast checked through ShadowToast.